In the message center, opening a message that sits on a later page (one reached by "load more") leaves the list in a wrong state when it refreshes after the read. The list should reload from the first page and show that message as read ("已查看") once it is paged back in.

The message center registers a receiver for the "this_message_is_read" broadcast. Its onReceive sets isRefreshing and calls initData(page), but page still holds the last page the footer loaded. If the user has paged forward with onFooterLoad and then opens a message there, the refresh fetches that later page rather than the first. It probably replaces the list with only that page's rows. The fix is to set page back to 1 in the receiver before initData. A refresh should start at the top, the same way pull-to-refresh presumably does. I could update just the one row's read flag in place, but the receiver already reloads from the server, and restarting at page 1 keeps the paging state consistent.

The test should build on the existing flow, where the list reaches 10 rows and then 13 after onFooterLoad. It clicks row 11, which is on the second page, and expects MsgrDetailActivity to open. After that the list must fall back to 10 rows, proving the refresh restarted at page 1. Loading the footer again must bring it to 13, with row 11's tv_is_read reading "已查看".